Profile search in the share/chat screen misbehaves. Fast typing can show results for an older query, and after one failed search request, later typing does nothing. Also, when the first contacts page comes back empty, the old profile list stays on screen. The list should always match the current query or state.

The search pipeline debounces `mTextChangeSubject`, trims the text and drops repeats. It then uses `flatMap` to start a profile search request per query. Because `flatMap` keeps every inner request alive, a slow response for an earlier query can arrive after a newer one and overwrite the list. `switchMap` cancels the previous request when a new query comes in, so only the latest result is delivered. Any error reaching the subscriber ends the chain for good. So in the error handler I also call `setUpSearchObservable()` again after `handleError(e)`, which builds a fresh subscription. The old disposable is probably still in `mCompositeDisposable`, which needs a look, though it is already terminated.

In the contacts fetch, an empty `payload.data` goes straight to `fetchFollowList()` without clearing what is on screen. When this is not an append (`!toAdd`), I populate with the empty list first. Tests should cover out-of-order responses, recovery after an error, and clearing on an empty first page.